The composable singleton holders for the language screen, and for many other screens and components, expose their lambdas under opaque numeric names that read like hash codes. At call sites you cannot tell which lambda is which. I want each one to have a name that describes what it renders, so previews and call sites read clearly.

ComposableSingletonsLanguageScreenKt holds two lambdas, `lambda$_738469996` and `lambda$1560452066`. Each renders LanguageScreen with a fixed language, URDU in the first and ENGLISH in the second, and passes no-op callbacks. Only the content tells them apart, and I have to read it to know which is which. I'll rename them urduSelected and englishSelected. Bodies, types and visibility stay exactly as they are, and that includes the callback that drops its argument, which the existing comment already notes. The same naming problem runs through the other singleton holders (splash, placeholders, KYC, passcode, and others), so I'm doing them together. That way the project follows one convention instead of a mix.

Renaming a property breaks every reference to it. Whatever calls these lambdas, probably previews or tests, needs a look and an update in the same pass. A compile of the whole project is the main check. Beyond that, a preview test could confirm that urduSelected still renders with URDU selected and englishSelected with ENGLISH.